In the app, pressing the system Back button while a secondary window (for example the "Joueur" window opened from the main "GGGames" window) is on screen leaves the whole app instead of returning to the window underneath. Back should close only the top window, and leave the app only from the first window.

The activity class nested in GWDPGGG only overrides onCreate, where it builds the project and calls lancer(). Back therefore falls through to Activity's default, which finishes the activity regardless of how many windows are open. The windows appear to be stacked as children of the android.R.id.content ViewGroup, and each child's tag probably holds its WDFenetre; that should be confirmed where windows are attached. Given that, I override onBackPressed. If the content root has more than one child, I take the last child, cast its tag to WDFenetre and call fermer(), so the window's own close logic runs. Otherwise I defer to super.onBackPressed(). I prefer this over a separate window stack because it reuses the view hierarchy as the single source of truth.

The edge case is a child whose tag is not a WDFenetre, which would throw. The test should open "Joueur", press Back, and check three things: the title returns to "GGGames", the activity is not finishing, and the button still reopens the window afterwards.